The feedback submission step on the V9 answer page no longer matches the rewritten answer fragment. It still asks the fragment for question, model and answer identifiers through accessors the fragment no longer has. Feedback needs to be sent again with the fragment's current identifiers, so ratings and tags reach the right answer attempt.

Right now `FeedbackSubmitTask.run` calls `fragment.getQuestionId()`, `getModelId()` and `getAnswerId()`. The rewritten `AnswerAttemptFragmentV9` instead exposes lazy properties read from its arguments: `questionId`, `answerId`, `answerModel` and `attemptNo`. From Kotlin those have to be read with property syntax, so I switch the call sites to the properties rather than adding getter methods back to the fragment. That matches how the prefetch loader, the ask-history handler and the step-ask extension are being updated.

`getModelId()` has no direct counterpart. I pass `attemptNo`, since each page is one attempt. I still need to check that the `feedback` parameter in that slot takes the attempt number (an Int) and not the model string.

The rest stays as it is. A missing problem still submits with an empty `fennevanTime`, and the feedback flag is still set only inside the callback. The lazy properties fall back to "" and 0 when an argument is absent.

A test should check that `feedback` receives the argument-supplied `questionId`, `attemptNo` and `answerId`, and that a null problem still submits with "".